The DI setup for card tokenization refers to its DI framework types through short, unclear names such as I9.a_2, K9.b_2, F9.d_2, F9.b_2, G9.a_2 and G9.e_2. Nobody reading it can tell a module from a qualifier, or a factory registration from a scoped one, without looking each name up. Even the code's own comment about keeping kind and wrapper in step depends on those names. The tokenize module and the related DI modules should read in terms of the framework's own public Koin types, and every registration, scope and included module should behave exactly as it does today.

TokenizeModuleBuilder.invoke fills the tokenize module. It builds one qualifier from TokenizationRequestId and reuses it for every definition. Each definition is a bean definition made from that qualifier, the bound class, a definition object and a kind, wrapped in an instance factory and passed to module.b. Most definitions use the Factory kind. TokenizationParamsHolder and CoroutineScope use Scoped. At the end the qualifier goes into module.e and DataModules.dataModule goes into module.f. All of this is written against I9.a_2, K9.b_2, F9.d_2, F9.b_2, G9.a_2 and G9.e_2. From their use these are Koin's Module, TypeQualifier, Kind, BeanDefinition, FactoryInstanceFactory and ScopedInstanceFactory.

The problem is readability and auditability, not behaviour. The existing comment warns that Factory definitions go into one wrapper and Scoped ones into another, and that changing a kind means changing the wrapper too. With names like G9.a_2 and G9.e_2, a reviewer cannot check that pairing at a glance. Given what the comments say about TokenizationParamsHolder and CoroutineScope, a mismatch would silently break sharing within a request. I want to import the org.koin.core types and use their real names, and reword that comment to name FactoryInstanceFactory and ScopedInstanceFactory.

I am keeping this to a type-for-type substitution. A bigger rewrite into Koin's DSL, with factory and scoped blocks in place of hand-built BeanDefinitions, is also possible. That would change how registrations are constructed and make equivalence harder to show, so I am leaving it aside. I am also leaving the member calls alone: module.b, module.e, module.f, the class references through C7.y_2.a, the n7.z_2 return value, the C7.j_2.f null check and the C7.k_2 superclass. Their meaning is less clear, and renaming them is a separate step. The raw generic use of BeanDefinition and the instance factories stays as it is.

The edge case that matters is the kind-to-wrapper pairing. Every Kind.Factory bean must go into FactoryInstanceFactory. The two Kind.Scoped beans, TokenizationParamsHolder and the shared CoroutineScopeDefinition.instance, must go into ScopedInstanceFactory. I will check each pair as I rename rather than assume the order. The qualifier must still be a single instance shared by all definitions and added to module.e once. The included-modules array has to become Module[], which only works if DataModules.dataModule is typed as Module as well.

So the same substitution has to go through the other DI files in the same change. DataModules builds its module and TokenizationArgs factory the same way. ServiceModule has a Scoped CoroutineScope keyed by P24Token and a Singleton ApiConfig. That one needs SingleInstanceFactory and the ScopeRegistry name for L9.b_2.e, and its comment mentioning L9.b_2.e should follow. WebModuleDefinition and DiModuleConfig register Scoped definitions under a P24Token qualifier. The remaining files that touch these types need the same sweep, or Module and I9.a_2 will no longer line up at the boundaries.

A test should build the tokenize module by calling TokenizeModuleBuilder.instance on a fresh Module. It should assert that every bound class is registered under the TokenizationRequestId qualifier, that TokenizationParamsHolder and CoroutineScope get ScopedInstanceFactory, that every other class gets FactoryInstanceFactory, that module.e holds the qualifier, and that module.f contains dataModule. A resolution check in a scope created with that qualifier should show that two lookups of TokenizationParamsHolder return the same instance, while two lookups of a factory type such as CardTokenizer do not.